The login navigation host no longer compiles against the current design-system components and login pages. The pages it hosts now take their view model as `vm` instead of `loginVM`. `DSAlertDialog` has also renamed its parameters: dismissal, the body text and the click modifiers for confirm and dismiss. The host and its alert dialog need to call these components with their current parameter names. Behaviour must stay as it is so the login flow builds and runs again.

`LoginNavHost` registers one composable per route: login, mail login, register, register success, forgotten password and more. Each one passes the shared `loginVM` to its page under the named argument `loginVM`. The page functions now declare their parameter as `vm`; `LoginPage`, `MailLoginPage` and `ForgottenPasswordPage` already do. So these named calls no longer resolve. I'm keeping named arguments rather than switching to positional ones, and renaming the label to `vm` for each page. `RegisterPage` and `RegisterSuccessPage` probably follow the same convention, but I still need to check their signatures. The routes further down, starting with `RetrieveFacebookAccount`, still need a look too.

`LoginAlertDialog` builds a `DSAlertDialog` using the old names `onDismissRequest`, `message`, `onConfirmClickModifier` and `onDismissClickModifier`. The notification prefs page calls the dialog with `onDismiss`, `text`, `confirmActionClickModifier` and `dismissActionClickModifier`. I'm using those same names here so every call site matches one API. The values stay the same. Tapping outside still only sets `alertDialogVisibility` to false and runs no action. The confirm button still fires `alertDialogConfirmAction` through `actionClick`, and the dismiss button still sends `DismissAlertDialog()`.

This is purely a rename at the call sites, so the main check is that the module compiles. A light UI test could confirm that each route renders its page. It should also pin down that the dialog's three paths stay distinct: outside tap hides only, confirm dispatches the configured action, and dismiss dispatches `DismissAlertDialog`.